Visibility calls across the UI handlers pass raw integers (0, 8) instead of the named Android constants. Readers need comments to decode them, and a wrong digit is easy to miss in review. Every visibility call should read as VISIBLE or GONE directly, with no change in behaviour.

In DailySetClickListener's click handler, the progress bar is shown with setVisibility(0) and the preferences container is hidden with setVisibility(8) before the request runs. The same magic numbers appear in ShowDailySetPreferencesAction, TaskListVisibilityAction, DialogHost, DefinitionInfoView and others. Several of those carry comments that, besides other notes, say what 0 and 8 mean. I'll replace them with View.VISIBLE and View.GONE, which hold exactly those values, so behaviour cannot change. I'll also trim the parts of those comments that only translated the numbers and keep the parts that explain intent.

This file already refers to View, as in the cast of the preferences container, so it probably needs no new import. The other files that lacked one, ShowDailySetPreferencesAction for example, need android.view.View added. Because the values are identical, there is nothing new for a test to pin down. Any UI test of the show/hide swap around the daily-set request should simply still pass.